The view-holder helpers in our shared utils are written as Java-style getters: every holder calls getViewContext(), getFragmentActivity() and getActionbar(), passes a Context as the first argument to shareText, and reads the news date through getDateDiffString(). One holder even has to pass itself with getViewContext(this). In Kotlin this reads awkwardly and is inconsistent across holders. I want these helpers to read as plain properties, and the share helper to be called on a Context. Behaviour must stay the same: same context, fonts, logos, sharing, dates and action-bar handling.

Right now ArticleHeaderViewHolder calls getViewContext() in several places. calculateFontSize uses it to look up R.dimen.news_details_title_size. bindProvider uses it for Provider.fromId, ImageLoader.with and ContentProviderFragment.start. The share click calls shareText(getViewContext(), news.title, news.shareUrl). The date label comes from news.getDateDiffString(). The other holders have the same pattern. WatchVideoViewHolder chains getFragmentActivity()?.getActionbar() for hide, show and title. CustomizeNewsViewHolder, which extends RecyclerView.ViewHolder directly rather than ArticleViewHolder, calls getViewContext(this). The cause is that the helpers were written as get-prefixed functions, so Kotlin callers can't use property syntax.

I'll turn the utils into extension properties named viewContext, fragmentActivity and actionbar. I'll make shareText an extension on Context taking the title and URL, and expose the date difference as a dateDiffString property. I could keep the old functions as deprecated wrappers, but renaming every call site in one pass leaves a single way to do it. Moving viewContext into ArticleViewHolder instead won't work, because CustomizeNewsViewHolder doesn't inherit from it. The receiver probably needs to be the general ViewHolder type. These must be computed getters and not cached values. That matters most for dateDiffString, because a relative "time ago" string shouldn't freeze when it is first read. fragmentActivity and actionbar stay nullable, so the ?. chains remain. Every importer of the old names has to switch its import, even holders like CaptionItemViewHolder and FancyBoxViewHolder whose call sites need no other change. In ArticleImageViewHolder the category placeholder read becomes getPlaceHolder(). I still need to check how Category exposes it now.

A test should pin down that the title size still scales the dimension by .82f at level 0 and 1f at level 1. It should also check that the share intent carries the same title and URL, and that the date string reflects the current time when it is read.